Compose state holders across the sales and shop UI code are typed with an unclear alias, `B0.g0_2`, rather than Compose's own `MutableState`. This makes the busy guard and dialog handling in `SaleCallbackAction` hard to read and reason about. The same state objects should be typed as `MutableState` everywhere, with no change in behaviour.

In `SaleCallbackAction`, the busy-guarded kind reads `messageOrBusy` by casting it to `g0_2` and calling `getValue`. If that is not true and `flag` is set, it casts `ownerOrDialogState` to `g0_2` and sets it to true, then pushes the counter to `Long.MAX_VALUE`. Otherwise it invokes the action. The kind-2 constructor takes two `g0_2` parameters. Only `getValue` and `setValue` are used on these objects, so they are plainly Compose mutable state. The name `g0_2` hides that.

I plan to import `androidx.compose.runtime.MutableState` and use it in both casts and in the constructor signature. I'm not introducing a local wrapper or alias, because the real interface is what readers and tools recognise. Any place that builds these objects has to pass something that implements `MutableState`. That is probably already true, but I should confirm it. The other holders of these states have to switch together, or the casts and signatures won't line up. That means `ClearAndRunAction`, `DeviceActionRunner2`, `ShopItemsContent`, `ActionLambda` and `LoadDealsCoroutine`. A test should pin down the existing behaviour. A click while busy is true does nothing. With `flag` set, it opens the dialog and maxes the counter. Without `flag`, it runs the action.